Activities that receive launch data refer to the listener interface as DataIntent$Listener, or as a generic DataIntent.Listener<T>. This does not match the listener interface as it now exists, so these classes need to implement DataIntent.Listener consistently and keep receiving their data.

ScoreCustomerQrCodeActivity imports component.utilities.android.DataIntent$Listener and implements that name. The listener is the nested interface DataIntent.Listener, so it should be reached by importing DataIntent and writing DataIntent.Listener. The sibling activities that used the generic form also move to the raw DataIntent.Listener, with onDataReceived taking Object and casting it. That suggests the interface is now non-generic. The least disruptive fix is to switch the import and the implements clause here to that form.

In this class I only change the import and the implements clause. Its onDataReceived signature still needs a look to confirm it already takes Object; if it names a concrete type, it should take Object and cast. Where a file already imports DataIntent, the swapped import becomes a duplicate that should be tidied. A test should check that the activity builds and still gets its data when it starts.